The password tests in EditProfileFragmentTest each repeat the same three typing steps after opening the password form: current password, new password, confirmation. changePassword, passwordChangeAnsweredAfterTheScreenIsGoneKeepsTheNewToken and wrongCurrentPasswordShowsServerMessage each carry their own copy. This noise hides what actually differs between the tests, which is the three values entered. It also means any change to the form's fields has to be made in several places. The tests should state the values they enter in one readable place, and their behaviour should stay exactly the same.

Right now openPasswordForm taps rlPasswordContainer on the edit profile screen, awaits the UpdatePasswordFragment and returns it. Every caller then types into etCurrentPassword, etNewPassword and etConfirmNewPassword. The three tests in this file that use it do this with different values: "secret1"/"secret2"/"secret3" to provoke the mismatch alert, "secret1"/"secret2"/"secret2" for the rotation case, and "wrong"/"secret2"/"secret2" for the server error. The typing is identical in shape each time. Only the strings vary.

I'll move the typing into openPasswordForm itself and give it the three values as parameters in field order: current, new, confirmation. Then each test collapses to a single line that reads like its scenario. Another option is a separate fillPasswordForm helper that callers chain after opening. But every caller that uses openPasswordForm fills all three fields straight away, so splitting the two steps would only bring back a second line. Should a future test need an empty or partly filled form, it can pass empty strings, or the helper can be split at that point. I'll add a short doc comment so the argument order is clear at the call site, since three bare strings are easy to swap.

Nothing about timing changes. Typing still happens after the await and before anything the tests do next. In changePassword that is tapping tvUpdate. In the rotation test it is reading the old token from FLESharedPreferences. So the assertions on passwords_dont_match, the server message and token retention should all pass as they do now. I should still check for other callers of openPasswordForm in this file, because its signature is changing and any no-argument use will stop compiling. Separately, there is an import ordering fix elsewhere, moving TimePickerDialog after JsonParser, which is purely cosmetic.